The Spigot config manager has several loading problems. Edits to config.yml are not always picked up on a reload, because the in-memory configuration can stay stale. When the config values are flattened into the shared map, nested sections are not skipped, so section objects end up stored as values next to the real leaf keys. Checking whether a bundled language file exists opens a resource stream that is never closed, and copying default resources can leak streams as well. Reloads should reflect the file on disk, the map should hold only leaf values, and no streams should be left open.

Right now `loadConfigs` calls `plugin.saveDefaultConfig()` and then takes `plugin.getConfig()`. Spigot caches that configuration after the first load, so a reload command probably hands back the old in-memory copy instead of re-reading the file. Calling `plugin.reloadConfig()` before `getConfig()` forces a fresh read every time `loadConfigs` runs. That matters because the same method seems to serve both startup and reload.

The flattening loops in `loadMaintenanceConfigValues`, `loadMotdConfigValues`, `loadConfigValues` and the chat loop all walk `getKeys(true)` and try to skip non-leaf entries with `instanceof FileConfiguration`. A nested key's value is a `MemorySection`, which is a `ConfigurationSection` but not a `FileConfiguration`, so the check never matches and every section object lands in `config`. Testing against `ConfigurationSection` is the right type here: it covers `MemorySection`, and it still covers a root `FileConfiguration`, since that type is itself a section. In `loadConfigValues` the `chat.` prefix exclusion stays as it is. Checking `isConfigurationSection(key)` would also work, but keeping the value-based test matches the existing code. The import for `ConfigurationSection` needs a look, and the `InputStream` import is still needed.

For the language file, the existence check calls `plugin.getResource(resourcePath)` only to test it for null and then drops the stream. It only needs to know whether the resource exists, so I'll ask the plugin's class loader with `getResource(resourcePath) != null`. That returns a URL and opens nothing. Resources are bundled in the plugin jar, so the plugin class's loader should resolve the same paths. In `saveDefaultConfig` I'll wrap the stream in try-with-resources with the null check inside. Try-with-resources accepts a null resource and just skips closing it, so a missing resource still silently does nothing, and the existing catch still handles copy failures.

A test should cover a few things. Editing config.yml and calling `loadConfigs` again should give the new value. A nested YAML structure should produce only leaf keys in the map, with no `MemorySection` values, including under the `maintenance.` and `chat.` prefixes. A missing language should still fall back to de_DE, and an existing bundled language should still be copied out.